Call sites that fetch Hilt entry points wrap `EntryPoints.get(...)` in explicit casts to the entry-point interface, such as `(AppComponent)` or `(AppComponent2)`. The casts are redundant noise across the codebase. I want them gone so lookups read cleanly, with each call behaving exactly as before.

In VintageObserver, building the `WineStyleAdapter` fetches `prefsHelper()` through `((AppComponent) EntryPoints.get(activity.getApplicationContext(), AppComponent.class))`. The same pattern shows up in jobs, view holders, `BaseJob`, `ServiceLocator`, `RemoteConfigManager2` and other places. `EntryPoints.get` takes the class literal and is generic in it, so its return type already matches the requested interface. The outer cast adds nothing and only lengthens already long lines. I drop the cast and the extra parentheses and leave the arguments and the chained accessor untouched, so each lookup resolves the same entry point.

This is a pure cleanup, so it makes sense to do every call site at once rather than just this file, and most of those are in other files. One comment in `TopStoriesSectionAdapter` says the cast throws if the activity can't yield the component. That comment probably needs rewording, since a failed lookup now surfaces from `EntryPoints.get` itself. No new tests are needed. The bar is that the project still compiles and existing tests pass unchanged.